The composition-local keys in TextStyles and the related theme and text files are typed as the opaque `o1_2`. Readers cannot tell what these fields are or how they behave. Call sites like `.a(...)` and `B0_2[]` hide that values are being provided. Replace these with readable Compose runtime types so the theming code is understandable and can be maintained.

Right now `TextStyles.fontLambda` is declared as `o1_2` and built with `new o1_2(new LocalProviderDefaults(11))`. Consumers such as ContentLambda and PairingItem read it through `composerImpl.l(...)` and cast the result to `TypeScale`. The same pattern holds for the icon locals in ThemeColors, the script and resource locals in BilingualTextKt, and `reuseCache`. Each one is a composition local whose default comes from a lambda. So I'll declare these fields as `ProvidableCompositionLocal` and construct them as `androidx.compose.runtime.StaticProvidableCompositionLocal`. The default factory, `LocalProviderDefaults(11)` here, stays exactly as it is.

The rename has to be consistent across the project. The local variables holding `fontLambda` change type, `x0_2` becomes `CompositionLocalMap`, and `B0_2[]` with `.a(...)` becomes `ProvidedValue[]` with `.provides(...)`. Other users of `fontLambda` probably exist and still need a look. A test should confirm that `fontLambda` still resolves to the default `TypeScale` when nothing provides it, and that styles like `body` come out the same.